When an app's screen is built with Jetpack Compose, running the app's start under Robolectric prints none of its text. The Compose content is not made of ordinary text views. The start run should also print what the Compose screens show, so it is useful for Compose apps too.

Right now AppStart launches the activity chain, takes the last shown window's decor view, and calls printTexts on it, which walks ordinary views. Then it draws that root into a PNG. A Compose screen sits inside a compose root view whose texts live in the semantics tree and not in child views, so printTexts finds nothing there. Compose may also not have composed or laid out yet when we print, because frames and effects run on the main looper.

I'll add a helper class that finds the compose roots under a view and reads each one's unmerged semantics tree, collecting texts, edited texts and content descriptions in layout order, the way accessibility would. Before printing, I call its settle step, which idles the paused main looper several times to let frames and short animations finish. Its texts go after the view-based output, indented the same way as top-level texts. Settling before the PNG also helps the picture. I'll also give the helper a click-by-text function for later tests. Reading semantics is better than walking the internal layout nodes, because that is the public, stable surface. A test should check that a Compose activity's visible strings get printed.